The library analysis notices still take their texts from the Android string resources: the title, the progress line ("done of total analysed"), the finished or stopped line and the Continue button. The rest of the app reads its strings from the shared Compose resources catalog, so these notices can drift from the wording and translations used elsewhere. I want every text in the analysis notices to come from the shared catalog. A stopped run should keep its Continue button and say only that the analysis stopped. A finished run should show the same "analysed done of total" line the app uses elsewhere.

Right now `LibraryAnalysis` reads every notice text through `context.getString` with `R.string` ids. It builds the title from `smart_analysis_title` and the progress extra from `smart_analysis_progress`. `statusText` maps `ContinueAnalysisText` to `smart_analysis_continue`, and maps an `AnalysisStatusText` to `smart_analysis_stopped` or `smart_analysis_done`, both formatted with done and total. Those ids are the last tie this file has to the Android `R` class. I can drop that import once the texts come from the Compose catalog via `getString(appString(...))`. The entries are `AppStringResources(1)` for the title, `ForYouStringResources(28)` for the progress line, `AnalysisControlStrings(14)` for continue, `AnalysisControlStrings(26)` for stopped and `IntelligenceStringResources(0)` for the analysed-of-total line.

The catch is that the Compose `getString` is a suspend function. The title lookup sits inside the suspend analysis body, which already uses `withLock` and `currentCoroutineContext`, so that one is fine. `showProgress` and `statusText` have to become suspend too. `showProgress` is probably only called from within the run, but I should check each call site. The harder part is `AnalysisNotificationAction`: its text callback is a plain lambda, so I cannot call a suspend `statusText` from inside it. I could wrap it in `runBlocking`, but that would block inside a coroutine. Changing the notification action's signature would ripple into code I don't own here. The cleaner route is to read the texts first. I build the `AnalysisStatusText` once, compute the status line and, only when the run was stopped, the continue label. The lambda then just returns them: the continue label for `ContinueAnalysisText`, the status line for a text equal to `status`, and null otherwise.

That keeps the old behaviour of hiding Continue on a finished run. A null label is what removes the action, and now it is decided up front by `stopped`. Any other `StatusText` still yields null, as the old `else` branch did. I compare with `==` against `status`. `pendingStatus` is assigned the same object, so an identity match would also work, but equality stays right if the caller hands back an equal copy.

The wording changes slightly. The stopped line no longer takes done and total, because the catalog's `analysis_stopped` has no placeholders. So I must not pass format args to it, while the finished line still gets done and total. I'll note that in the KDoc on `statusText` so no one "fixes" the asymmetry.

The tests need adjusting too. The Robolectric tests assert literal English strings like "Continue" and "Analysis finished: 2 of 2 tracks". They should instead compare against the same `getString(appString(...))` calls under `runBlocking`, so the tests don't depend on exact wording. The Compose resource reader needs its Android context, which the manifest provides through the `AndroidContextProvider` content provider. Robolectric won't install that provider on its own in the plain container test, so its setup has to register it.

The tests should pin down a few things. The progress notice (4201) carries the catalog title and the `done, total` progress text. A finished run's notice (4202) shows the analysed-of-total line and has no actions. A stopped run's notice shows the stopped text with a Continue action titled from the catalog, and after continuing, its text becomes the finished line with 2 of 2.